The WebViewClient in DefaultWeb keeps its two custom-scheme prefixes in fields called `start` and `index`. These names say nothing about the values they hold, and `index` is easy to confuse with the integer image index parsed right next to it. The fields should be renamed to describe which scheme each matches, with no change in behaviour.

In DefaultWeb's WebViewClient, `shouldOverrideUrlLoading` uses `start` ("aheading://loadimages/") to find URLs carrying a comma-separated list of pictures. It strips that prefix, splits on commas and refills `albumPics`. It uses `index` ("aheading://ShowImage/") for the tap-an-image URL, where it parses the rest as `imgindex` and opens AlbumActivity. Having a field called `index` next to a local `imgindex` invites mistakes. I'm renaming the fields to `loadImagesPrefix` and `showImagePrefix`. That is simpler than pulling them into shared constants, and it keeps the change a pure rename. The same pair of fields is copied into WebNewsHasCommentActivity, DefineWebView and a fragment-based class, so I'll give them the same names there too, for consistency.

Behaviour must stay exactly as it is. The loadimages check still lowercases the URL and the ShowImage check still does not. The prefix strings keep their values, and the substring offsets still come from each prefix's length. The only thing to check is that every use of the old names is renamed and compiles. Tests should pin down that both URL forms still set `albumPics` and the album index.